In the music playback activity, several members have opaque short names. The seek bar listener is called `oscl`, the drag-state boolean is `flag`, the lyric refresh runnable is `rr`, and the local LyricDownloader instance is `sln`. Anyone reading the seek, lyric-scrolling or teardown code has to trace each one back to its declaration to learn what it is for. These names should be made descriptive so each one says what it holds or does. Behaviour must stay exactly the same: seeking after a drag, the lyric refresh timing, and cleanup in onDestroy.

The activity wires the seek bar in onCreate through a field named `oscl`. Its onStartTrackingTouch sets a boolean `flag` to true. onStopTrackingTouch checks `flag`, clears it, sends message 5 to `handler` and calls `mp.seekTo(progress)`. The lyric side has a Runnable `rr` that updates `mLyricView` with `Index()`, invalidates it and reposts itself on `mHandler` every 100 ms. `mHandler` first posts it with a 1000 ms delay once lyrics arrive. onDestroy removes `rr` from `mHandler` and removes message 5 from `handler`. In addView, a final LyricDownloader named `sln` is captured by a background thread that calls `getLyric` with the current song title.

None of these names say anything about purpose. `flag` is the worst: it really means "a drag started on the bar", and the comment in onStopTrackingTouch has to explain that. I'll rename `flag` to `isTracking`, which matches the callback names onStartTrackingTouch and onStopTrackingTouch. I'll rename `oscl` to `seekBarListener`, `rr` to `lyricRefresh`, and `sln` to `lyricDownloader`. I considered bigger cleanups, such as moving the listener into an inner class or merging the two handlers. I'm not doing them, because this work should change no behaviour and stay easy to review.

Each rename has to reach every use. For `oscl`, that is the setOnSeekBarChangeListener call in onCreate. For `flag`, it is the declaration next to playLocalMusic and both listener callbacks. For `rr`, it is the postDelayed in `mHandler`, the self-repost inside run, and the removeCallbacks in onDestroy. The `rr` uses matter most. If the removeCallbacks were left pointing at a different name than the one being posted, the refresh loop would keep going after destroy. So the compiler only confirms that the old names are gone. I also have to check that posts and removals use the same object. The comment by the first postDelayed mentions `rr` by name, so it needs updating too, or it goes stale. `sln` is a local captured by the anonymous Runnable. Renaming it only touches the declaration and the getLyric call.

These members are package-private or local, so another class in the package could in principle reach `oscl`, `flag` or `rr`. I still need to grep the project for outside references before renaming them. Related naming cleanups happen alongside in other classes, such as LyricDownloader's mounted check, DownLoad's constructor and getMessage parameters, and SongMetadataReader's display-name column. Those are separate and don't affect this file's references.

For verification, a test or manual check should show the following. Dragging the seek bar and releasing it still seeks to the chosen position. A release without a preceding start-tracking event does not seek. Lyrics still begin scrolling about a second after they load. After the activity is destroyed, no further lyric refresh runs on `mHandler`.